The live countdown timer keeps counting toward the first target time it receives. When the target changes while the timer is on screen, for example when an event is rescheduled, the displayed remaining time stays tied to the old target and is wrong. The countdown should restart from the new target whenever the target changes, and should otherwise keep its running state across recompositions.

In the composable body of LiveTransitionTimer, two values are remembered. The first is a mutable state holding the remaining duration, computed as the target j minus the current time plus ONE_SECOND. The second is a CountdownTickEffect built around that state. Each is created only when composer.rememberedValue() returns Empty, so they are created once per composition slot. Nothing reads the target j again after that. If the caller passes a new j, the old state and the old tick effect survive, and the countdown goes on toward the stale target.

I will call composer.changed(j) once, before either remembered read, and store the result as targetChanged. Both remember blocks will recreate their value when targetChanged is true or the slot is Empty. This works like keying remember on j. One check covers both slots, so the tick effect is always rebuilt around the fresh state object and never keeps a reference to the discarded one. I add the changed call rather than relying on the skip mask i2, because i2 sets j's bits to the constant 6 instead of from composer.changed(j). The call also needs a stable position in the group, which is why it runs before the remembered reads. A test should recompose with a new target and check that the remaining time jumps to match it, then recompose with the same target and check that the countdown does not reset.